A health group's page and the home group cards should show "where you stand": the latest reading of each metric logged in that group's tool screens, for example "Blood pressure: 128/82 mmHg (today at 08:30)". Today they only show how the entry's conditions are connected, so a logged reading never appears where the group is viewed.

Inside HealthLogAnswerer, the coach's summary builds one line per metric in a loop. For each metric it fetches the newest point with points(metric, 0L, now, 1) and skips the metric if there is none. For an EVENT metric it writes "last one" plus when it was logged. For any other metric it writes the formatted value, then when it was logged in parentheses, with the title capitalized. The group insights need exactly that line for a single metric. I would rather not copy the formatting into the catalog, where it could drift from what the coach says. So I am lifting the loop body into a public static summaryLine(metric, now) that returns null when nothing is on file. The loop then adds only the non-null results, so the coach's output stays as it is.

On the catalog side, getInsights will probably loop over HealthLogAnswerer.metrics and keep the metrics whose tool route belongs to the group. It then calls summaryLine with a single now value, so every line in one call uses the same reference time. A test should log a blood pressure reading and check that "Where you stand" appears with "Blood pressure: 128/82 mmHg (today at ". It should also check that the section is absent before anything is logged.